Scoreboard rows are recycled, and they show stale content. When a row that once showed a player is reused for a rank with no players, it keeps the old avatar, name and "with N others" text. A row whose challenge option was once dimmed stays dimmed after it becomes eligible. Tapping a row before any data is bound can also crash. Each row should always reflect only its current data.

The ScoreboardItem view is reused across ranks. The bind path only writes the avatar, name and other-player text when the item has a first player. When there are no players, whatever the previous binding left stays on screen. The Picasso load started for the old avatar can also still finish into mAvatarImage. The challenge option has a similar problem. It is disabled and set to alpha 0.3 in one branch, but nothing sets the alpha back to full opacity in the other branch, so it stays faded. In the click handler, mItemData.players is read without checking mItemData itself, so a tap before binding throws.

I'll add the null check on mItemData to the click condition. I'll restore alpha to 1 in the non-disabled branch. I still need to check whether setEnabled(true) is already restored somewhere else. For the no-player branch, I'll cancel the pending Picasso request, clear the drawable, empty the name and hide mTextWithNOther. Tests should bind a player row and then an empty row and assert the view is blank, and also check the alpha after rebinding.